When the phone is offline and a repair number is scanned from the Mine screen, the guarantee list shows every machine stored on the device. That includes other customers' machines and machines with other repair numbers. It should list only the stored machines of the customer whose result form was opened last, and only those with the scanned repair number, so the user can pick the right unit. Also, coming back to the list while online should not swap in the stored offline data.

In `GuaranteeListActivity2`, the offline path builds a filtered `yuList` and appends it to `listDb`. `setDbData` then throws that away by assigning `listDb = findAll(GuaranteeModel.class)`, so the adapter ends up with every stored row and no dealer filter at all. Separately, `onRestart` calls `setDbData()` unconditionally, so returning to the screen while connected replaces whatever online list was showing with the local database list.

I'll have `setDbData` reuse `listDb` when the earlier filtering has already built it, and reload only when it is still null. That reload should be `findAllByWhere` restricted to `DELIV_ID = delivId`, not `findAll`, so even the fallback respects the current customer. I considered moving the filtering into `setDbData` itself, but the filtered list already exists upstream, and keeping it avoids doing the same work twice. The null check has a side effect I accept: if filtering produced an empty but non-null list, the screen shows nothing rather than falling back to the current dealer's stored rows. In `onRestart` I'll guard the call with `Utils.isNetWorkConnected` so the database adapter is only used offline. The item click handler reads `listDb` at tap time, so it follows whichever list ends up in place. `delivId` is probably the value `InputResultActivity.delivId` holds, and I still need to check how it gets into this activity.

The existing test asserted that the list shows all stored rows, so it has to change. It should pick a stored unit whose repair number is ten characters long, set `InputResultActivity.delivId` to that unit's dealer, and scan `REPAIRNO=` plus that number. It then counts the stored rows matching both dealer and repair number. The test must assert that this count is smaller than the total, so the filter is actually exercised, and that it equals the number of rows in the list. It should also check that the unit's model and MN appear and that the add-new button stays visible.